In the map wizard, the Finish button can be disabled while the user is on the last output page. The input/output state can also flip to output before the output structure page is actually shown. Closing the wizard leaves some resources undisposed. Finish should stay available on the final page, the mode should switch only on real navigation, and everything should be cleaned up.

Right now getNextPage does two jobs beyond returning the page. It sets isInput to false whenever the next page is outputStructWizardPage, and it sets canFinish to true only when the next page is outputGeneratedPage. The wizard container probably calls getNextPage for button-state updates as well as for real navigation. If so, merely being on the page before the output structure page flips isInput early. Asking for the next page while sitting on outputGeneratedPage yields something other than outputGeneratedPage, which resets canFinish to false and greys out Finish.

I'll keep the finish logic in getNextPage but also allow it when the current page is outputGeneratedPage. I'll move the isInput switch into the dialog's showPage override, because that runs only when a page is truly displayed. dispose also skips finishMapWizardHolder and never calls super.dispose, so I'll add both. A test should check that Finish stays enabled after repeated button updates on the last page. It should also check that isInput stays true until the output structure page is actually shown, and that every holder is disposed.